The leaderboard test checks the ranking rows but never follows the 商家 link on a board row. That link is meant to open the list of shops that accept red packets (C4). Without coverage, a broken link or an empty shop list would go unnoticed.

Today the test in LeaderboardTest opens the board and checks the first ranking row: the shop name 李明, a tv_time containing " 天 ", and a reward area reading 一等奖. It stops there. Each row also has an ll_more_store element, the 商家 entry, which should lead to the red-packet shops screen, and that path is not covered. I'd rather extend this existing test than write a new one, because it already has the board loaded and the ranks list in hand. So I click ll_more_store on ranks.getChildAt(0) and expect the Facilitator activity as the next screen, which means importing it.

Shop data arrives asynchronously. So the test must wait until the swipe_target RecyclerView has an adapter and its text includes 芳芳鲜花店, rather than assert right away. That pins down both the navigation target and a non-empty list drawn from the stub store's shop data, which probably contains that shop. That still needs checking.